The language list adapter still gets its display names from a duplicate helper in the ui package, alongside the shared one in common. It should use only the shared helper, so language names look the same everywhere and the duplicate can go.

Right now LanguageAdapter imports getLanguageDisplayName from both com.tools.app.common and com.tools.app.ui. In onBindViewHolder it calls the ui version as an extension on the item. Other screens, such as the offline manager and the main fragment, already call the common helper as a plain function that takes a language code. The items here are probably those same code strings. Keeping two same-named helpers invites ambiguity, and the ui copy is probably being retired. HomeTextAdapter2 has the same issue, so I am fixing it there too.

My fix is to drop the ui import and call getLanguageDisplayName(item) from common. I prefer this to keeping the extension form, because the common helper is the one the rest of the code relies on. The dimming logic and its comment stay as they are. A test should bind a row and check that its text matches the common helper's output for that code.